The arcade tests cover jobs 2, 3 and 6 on the shipped assets, but nothing checks job 4: a confirmed hyperspace jump must end the game. The game should stay "Playing" for a short while after the jump, then reach "Game Over". Without a test, a regression here would go unnoticed.

The existing ArcadeTest loads the shipped assets the way View.start does and exercises the arcade games through the shared Model, starting each case with newGame("Game", 0). Hyperspace has no coverage yet. From the model's API, I read a jump as needing confirmation, meaning setHyperSpace is called twice. The game should keep ticking in the "Playing" state for a while before it ends. I'll add a case that starts a new game, calls setHyperSpace twice, then runs Live() in a loop. Before every tick it asserts the state is still "Playing", and after the loop it expects "Game Over".

The loop runs j from 0 through 500 inclusive, so that is 501 ticks. I need to check against Model that this count matches how long the jump delay actually lasts. If the game ends too early, the in-loop assert will catch it. If it never ends, the final assert will.

I'll also update the class comment to list job 4. The world is static and shared between tests, so I'll start from newGame to keep earlier state from leaking into this one.